Media and profile-photo loading in the scroll container is tied to the fragment through an opaque accessor, `p()`, and the loader call carries a run of placeholder arguments. Loads should follow the fragment's view lifecycle, and the call sites should be readable and consistent with other binders.

Today both branches of MediaBinder pass `scrollContainerFragment.p()` as the lifecycle or scope argument. The first branch uses it in `mediaPreviewContainerView.loadMedia`. The second uses it in `ProfilePhotoLoader.loadMedia`, which also takes four trailing nulls and the mask value 1016. It is unclear what `p()` returns. If it is tied to the fragment itself rather than its view, a load could outlive the view it binds into. I want to pass `getViewLifecycleOwner()` explicitly. Other binders and the sharing viewer's image reference are moving to the same owner, so every load site agrees.

For the profile-photo branch I will call `loadMedia` with only the four real arguments. That only works if the loader has an overload or defaults accepting a lifecycle owner, which I still need to check. The `mediaService` null check, which throws when it is uninitialized, stays as it is. One edge case is `getViewLifecycleOwner()` throwing when the binder runs before the view exists or after it is destroyed. I need to confirm binding only happens while the view is alive. A test should verify that loads are cancelled when the view is destroyed but the fragment remains.